The wrapper class still relies on our in-house media helpers (the SDK-level lookup, the codec-string splitter, the MIME-type classifier and the media logger) even though the app already ships androidx media3, which provides the same functionality. Keeping two parallel helper sets means duplicated logic that can drift apart, such as how codec strings map to MIME types or how track types are inferred. Please make this class use the media3 equivalents so the legacy helper packages can eventually be dropped. Track-type inference, language display names and audio sink error reporting should behave as before.

This class currently pulls four helpers from our own packages. MediaUtil.sdkInt gates locale handling in the language display code. MediaLog.error reports audio sink failures before the error goes through the audio renderer's EventDispatcher handler. MimeTypeUtil.getTrackType, MediaUtil.split, MimeTypeUtil.normalizeMimeType and MimeTypeUtil.isVideo/isAudio make up the track-type inference: when the sample MIME type gives -1, the code walks the codecs string, first looking for a video codec and then in another branch for an audio codec. All of these have direct media3 counterparts, and media3 is already a dependency, so keeping our copies is just duplication.

I map them one to one. Util.SDK_INT replaces sdkInt. androidx.media3.common.util.Log.e replaces MediaLog.error, and I write it fully qualified because a bare Log would probably be confused with android.util.Log. MimeTypes.getTrackType, Util.splitCodecs, MimeTypes.getMediaMimeType, MimeTypes.isVideo and MimeTypes.isAudio cover the rest. I keep the surrounding control flow as it is, including the -1 check and the null check on the normalized value, so the only behaviour that can change is whatever the media3 implementations do differently. I am not rewriting the inference around some higher-level media3 API, because that would change behaviour in ways that are harder to verify.

Edge cases need care. The code compares getTrackType against -1, so I need to confirm that media3's C.TRACK_TYPE_UNKNOWN is also -1. If it isn't, the fallback branch would never run. getMediaMimeType can return null for codecs it doesn't recognise, and the existing null guard handles that. splitCodecs returns an empty array for empty input, which is probably the same as our split, but I should check. The language branch only reads the SDK level, so swapping it is low risk. The media3 logger may filter by log level differently from MediaLog, which is acceptable.

Once this class no longer imports the media.MimeTypeUtil and mediautil helpers, I need to search the project for other users of them before deleting anything. The removal itself can be a separate step. Tests should cover track-type inference for a format with no sample MIME type but a video codec string, an audio-only codec string, and an unrecognised codec. They should also check that a known sample MIME type still maps to the same track type as before, and that the audio sink error still reaches the event dispatcher.